In the login screen, the private helper that the Facebook login button's click handler calls is named `leaveRoom`. The name does not say what the click does, so anyone reading the handler is misled. The helper needs a name that matches the Facebook login flow.

The Facebook button's click listener in LoginMainActivity calls a private method named `leaveRoom()`. It then checks `OneTimePrefBean.isClickFacebook()` and, on the first click, logs "FirstClick_Facebook" and sets the flag. The helper itself starts by posting a Runnable through `ThreadUtils2.runOnWorkerThread`. Its name points to room handling, not to logging in with Facebook, so the handler reads as if tapping the button leaves a room. That is the confusion to remove. I'm treating this as a pure rename to `loginWithFacebook`. The body, the worker-thread dispatch and the analytics bookkeeping stay as they are.

The method is private, so the only other place to update should be its call site in this class. I still need to search the class for any other `leaveRoom` reference, for example a second button or a lifecycle callback, because missing one would break compilation. I also want to confirm the worker-thread body really starts the Facebook login before the new name claims it does. Since behavior doesn't change, a test only needs to show that the Facebook button still runs the same flow and still logs the first-click event once.